Bullet comments and other screen-relative layouts read the screen width and height from `ScreenUtil` properties that can probably go stale after a rotation, window resize or fold change. Bullets would then start or end off the real edge. Every caller should get the size as it is at the moment of use.

In `BulletViewPro`, both animation paths slide `view.rootView` along `translationX` from `ScreenUtil.screenWidth` to its negative over `(15.0 * 360).toLong()` ms. One path uses `TuhaoEvaluator` through `ofObject`, the other uses `ofFloat` with `.toFloat()`. The trouble is probably that `screenWidth` is a property holding a value taken once, so after the display changes the bullet's travel no longer matches the visible width. I am moving `ScreenUtil` to an accessor, `getScreenWidth()` and `getScreenHeight()`, which I expect to read the current size on each call. I am not caching a corrected value in each caller.

I need to check that the accessor returns the same numeric type as the old property. `TuhaoEvaluator` must keep receiving what it expects, and the `.toFloat()` calls must stay valid. Every other user has to switch at the same time, including the bullet views, dialog widths, and sticker position saving and loading. Sticker saving and loading divide and multiply by the same dimensions, so they must agree. Any leftover property references probably need a look. A test should rotate or resize the display, then start a bullet and confirm it enters at the current right edge and leaves at the current left edge.